The finder methods in SalesInvoice still cast the result of findbyHashMap to SalesInvoice, and the same casts appear across other business objects. These casts are now redundant and clutter the code, probably also drawing warnings. They should go without changing lookup behaviour.

Both SalesInvoice finders, the location-and-number lookup through "SalesInvoice.SELECT_LOC_NUMBER" and findbyPK through "sales_invoice.FindByPK_MAP2", build a key map and hand it to findbyHashMap, then cast the result to SalesInvoice. That cast only compiles away cleanly if findbyHashMap's return type can already be assigned to SalesInvoice, probably because it now infers its result from the caller's declared return type. I still need to check its signature in the superclass hierarchy before relying on that. If it still returns a plain Object, dropping the cast breaks the build.

I am removing only the cast and leaving the key names, boxed values and statement names as they are, so the same query runs with the same parameters. The same cleanup is needed in CustOrder, Ihead, Chdetail, CostCentre, PriceListHistory, DepartmentGroup and CustExt. A test should confirm each finder still returns the right typed object for an existing key. For a missing row it should confirm the current not-found behaviour is unchanged, such as the JDataNotFoundException that PriceListHistory already catches.